Response and parameter examples in the REST API model are limited to plain strings, but real API definitions often carry numbers, booleans or structured values as examples. The model should accept examples of any type. Exporting an API to RAML must keep working: each example still comes out as text on the matching media type or parameter, and a missing example stays absent.

Right now the RAML converter assumes string examples. In setResponseExamples it reads restResponse.getExamples() as a Map<String, String>, keyed by media type. It either sets the example on a MimeType already in the body, which keeps that type's schema, or creates a new MimeType for it. When it converts parameters, it passes serialParam.getExample() straight into param.setExample. Once the model's example accessors return Object, both places stop compiling. The RAML MimeType and parameter setters still take strings, so the converter has to do the conversion itself. The Swagger converter has the same issue with ap.getExample() and needs the same treatment.

I will read the entries as Map<String, Object> and convert each value with Objects.toString(value, null). A plain toString() would throw on a null example. String.valueOf would write the literal text "null" where there is no example. The two-argument Objects.toString keeps null as null, so an unset example stays unset. String examples convert to themselves, so nothing changes for them. Numbers and booleans give their natural text. One thing needs a look: a structured example such as a Map becomes Java's toString form, not JSON, which is probably not what RAML consumers expect. Tests should cover a string example that converts unchanged, a numeric example, a null example that stays null, and an example added to a media type that already has a schema, where the schema must be kept.